The startup test stops at a non-cancelable loading dialog with no next activity. It never checks what happens when the first network request fails. The test should pin down that a failed startup request hides the loading dialog and closes the app, so the user is never left stuck on a spinner.

Right now the test builds the start activity and checks three things: the loading dialog is showing, it is not cancelable, and no next activity has been started. That covers only the waiting state. The error path is not exercised at all. As I read it, initActivity next issues an HTTP request to a URL that is hidden and, in the test environment, probably empty. The failure then goes to onError, which should dismiss the loading dialog and finish the activity. If that regresses, users sit forever on a dialog they cannot cancel.

I'll drive that step directly by calling makeHttpRequest with an empty string on controller.get(). I expect the callback to be posted to the main thread, so I then idle the main Looper through its Robolectric shadow, which needs the android.os.Looper import. I'm choosing this over mocking the network layer because it keeps the test small and uses the code's own request entry point. The test should assert that the loading dialog is no longer showing and that the activity is finishing. Those are the two visible effects of onError. I still need to confirm that an empty URL really fails fast rather than hanging.